The direct Desk client no longer compiles against the current connection facts type and the input channel constructor. It still calls them with named arguments they no longer accept. Without this, the OverDesk feature cannot build, so no direct session or remote input works. The client should call both with the names they declare now, and behave exactly as before.

In the direct connect path, DeskDirectClient records the endpoint port and whether the path is "lan" with facts.copy(port = ...). It also builds the DeskInputChannel with the named lambdas nextEvent, nextSequence and onStatus. Those names probably no longer match the declarations: the facts field now appears to be mainPort, and the channel's parameters appear to be encode, nextId and changed. Named arguments that don't match fail at compile time. I would rename the arguments and leave the lambda bodies alone, so the encoding through DeskDirectProtocol.input, the eventIds counter and the terminal-guarded listener.onInputState call all keep their behaviour.

I'll keep named arguments rather than switch to positional ones. Positional calls would compile silently if the parameter order ever changed, and several of these lambdas have similar shapes. Before I finish, I still need to check whether other callers of these parameters use the old names. The build is the main check here. A test could also confirm that the recorded facts carry the endpoint port and that the input state callbacks still stop once the session is terminal.